In the wholesaler "sent" list, the status cell on each data row still shows a background: the one defined on the status view in the layout. The same happens in the DAO "sent" list. The data rows should show the status text with no background at all, so both dashboards look the same and recycled rows never carry leftover decoration.

Right now each ViewHolder reads the background of tvStatus when it is built, keeps its Drawable.ConstantState in statusBackground, and onBindViewHolder gives tvStatus a fresh newDrawable() from it whenever it binds a data row. As a result the layout's background comes back on every data row, including rows whose holder is recycled. That is the exact thing we no longer want. I could keep the cached state and skip applying it, but then the field, the constructor code that captures it and the Drawable import would be dead. So the bind simply calls setBackground(null). Clearing it on every bind also means a holder that some other path has styled is reset each time it is reused as a data row.

With the cache gone I drop statusBackground, the capture in the constructor, and the android.graphics.drawable.Drawable import. The DAO SentAdapter gets the same treatment in its else branch so the two adapters stay alike. What the header row does with tvStatus is a separate question and still needs a look. A test should check that after binding a data row, including on a recycled holder, tvStatus.getBackground() returns null in both adapters.